The comment-detail view model does not compile. Where it loads comment pages (replies by parent id, and a comment's own page), the transforms on the Rx observables use a call that doesn't exist. It should build and keep its cursor-saving and list-building behaviour.

In `CommentDetailModel`, two loaders set up an observable on `Schedulers.io()` that is observed on the main thread. Each then reassigns it through `observable.x { ... }`. No `x` operator exists on the Rx observable, so the call cannot resolve. The lambda bodies only make sense as a per-item transform: they return `null` early through `return@x` when the response is null, store `it.nextCb` in `nextCBMap` under the parent or comment id, and build an `ArrayList<CommentListItem>`. That is exactly what `map` is for.

My fix is to call `map` and attach an explicit `x@` label to each lambda. That keeps the existing `return@x null` statements valid without rewriting them to `return@map`. Everything else inside the bodies stays as it is, including saving the cursor before the list check, so an empty page still advances it. Whether Rx accepts a null emitted from `map` depends on the Rx version and still needs a look. A test should check that both loaders emit the expected items and update `nextCBMap`.